The dispatcher that runs queued background jobs (indexing scheduling, descriptor upload, city search, app-event flushing) still refers to a crash-guard helper, a request builder, a response-success property, a text-encoding holder and a JSON parsing entry point whose names no longer match what the rest of the project uses. It should use the project's current names for these. Behaviour must not change: disabled classes still short-circuit, thrown errors still reach the guard, search results parse exactly as before, and descriptor hashes stay stable so unchanged descriptors are not re-sent.

The dispatcher switches on a task id byte and does different work per case. For the indexing cases (2 and 3) and the two app-event cases (28 and the default branch), it first checks whether `CrashGuard.disabledClasses` contains the owning class and returns early if so. It then runs the work inside a try whose outer catch hands any Throwable to `CrashGuard.handleThrowable`. Case 2 also has an inner catch that only logs Exceptions from scheduling, so Errors go to the guard. Case 3 encodes the descriptor with `TextEncoding.charset`, hashes it with MD5, and sends it only when the digest differs from `lastDigest`. The search case builds a request with `RequestBuilder`, checks `response.successful`, and parses each array element through `com.google.gson.a().c(json, TypeHolder(...))`, a call form whose naming is unclear.

The problem is that these identifiers no longer line up with what the project uses elsewhere. The guard helper is referred to as `ClassGate`, and its set of disabled classes is `failedObjects`. Requests go through `HttpRequestBuilder`, and the response exposes `isSuccessful`. JSON goes through the ordinary `Gson().fromJson`. A related runnable that parses `WeatherData.Air` is being moved to the same `Gson().fromJson(json, Class)` form at the same time, so the dispatcher should match it. I still need to confirm that `ClassGate.handleThrowable` has the same contract as before, meaning it records the class so that later `failedObjects` checks return early. Otherwise the early-return guard stops doing its job.

I am keeping this a rename and not restructuring it. The per-case guard check and the nested try/catch form a pattern I want to keep as it is. Folding the guard into a shared wrapper would be tidier, but it would mix a behaviour-sensitive refactor into what should be a mechanical change. For JSON, passing the plain `Class` to `fromJson` is enough because `SearchLocation` and `WeatherData.Air` are not generic, so no type token is needed. The existing `as SearchLocation` cast becomes redundant but harmless, and I will leave it.

The charset is the one spot where behaviour could quietly shift. I am replacing `TextEncoding.charset` with `kotlin.text.Charsets.UTF_8`, which only matches if that holder was UTF-8. I need to check this, because the bytes feed the MD5 and its comparison with `lastDigest`. A different charset for non-ASCII descriptors would produce a new digest once and cause a single extra send. It would not cause data loss. When MD5 is unavailable, the digest is null and the request goes out every time, whatever the charset.

Other edge cases stay as they are. The search loop reads each element with `getString`, so one malformed element still throws and turns the whole search into the failure path. `fromJson` with a class throws on bad input in the same way, so that path still triggers. The air parse in the other runnable still returns null for an empty list. Any remaining references to the old guard, builder or parser names elsewhere probably need the same treatment, and I will search the project for them.

Tests should pin down four things. A disabled class makes cases 2, 3, 28 and the default branch return without doing any work. An Error thrown inside case 2 reaches the guard's `handleThrowable`, while an Exception from scheduling is only logged. The same descriptor sent twice produces one request, and a changed descriptor produces another. A search response with valid elements yields matching `SearchLocation` objects, and one bad element takes the failure path.